The load-more flag in the fragments is named `isNotData`, but it is true when more pages can be fetched, so it reads as the opposite of what it does. Readers misread the paging conditions. The flag's name should match its meaning in every fragment that pages this way.

In CommunicationFragment, `isNotData` starts true. `onPullLoad` calls `getCcmmunicationItem()` only when it is true. After a response, it is set to false when `data.size() < pageSize` and to true otherwise. So the flag really means "more data may exist", and a name saying "no data" inverts that. VideoRecyclerViewFragment, ChannelFragment, ChannelFragments and CelebFragment use the same flag in the same way, so I rename it in all of them together. That keeps the codebase consistent.

I am renaming rather than flipping the value and keeping a negative name. Flipping would force me to invert every assignment and check, and a pure rename cannot change behaviour. Each field is private, so the rename stays inside its own class. The initial values also stay as they are: true in three fragments, false in ChannelFragment and CelebFragment. A test should confirm that paging still stops after a short page here, or after an empty page in the other fragments.